The error callbacks on the generated view-state classes name their first argument inconsistently. In the security-question state it is called errorCode, yet the command classes store that same value in a field named errorMessage. One command constructor even carries a comment explaining that the two names mean one value. In other view states the argument is just str, and the list argument is list. Readers cannot tell whether they are getting a code or a message. The first argument should be called errorMessage, and the permission list deniedPermissions, everywhere these callbacks appear, so no comment has to explain the mismatch.

ValidateSecurityQuestionView$$State forwards three failure calls: onCheckValidateSecurityQuestionFailed, onMandatoryPermissionsFailed and userInvalidateMandatoryPermission. Each builds a command, records it with viewCommands.beforeApply, returns early if hasNotView(), calls the same method on every attached view and then runs afterApply. The first parameter of each is named errorCode. OnCheckValidateSecurityQuestionFailedCommand takes the value as errorMessage and keeps it in a public errorMessage field. A Javadoc on its constructor says the view's errorCode is stored as errorMessage and handed back unchanged in the first position. The value is the same throughout; only its label changes partway through.

The cause is naming drift, not a logic fault. The command field already says errorMessage, and that is the name that outlives the call, because it is what gets replayed to a view attached later. So I make the method parameters agree with the field rather than renaming the field to errorCode. Renaming the public field would be a larger change and would touch any code that reads the command's fields, which I would have to check first. Renaming a Java parameter does not change any signature, so callers and implementations of the view interface are unaffected.

Within this file I rename errorCode to errorMessage in all three overrides. I update the local uses where each command is constructed and where each view method is called. Then I drop the Javadoc on the OnCheckValidateSecurityQuestionFailedCommand constructor, since it only existed to explain a mismatch that no longer exists. The other comments stay. They cover things that still hold: recording happens before the view check, afterApply runs only after every view has handled the call, and the two permission calls take identical arguments yet queue separate commands with separate tags. None of them uses the old name, so none needs rewording.

The same drift shows up in the sibling states, and the renaming only pays off if it is done everywhere. In UserLoginQuestionsView$$State and SecurityConfigurationsView$$State I rename errorCode to errorMessage. SecurityConfigurationsView$$State has its own explanatory Javadoc on the OnGetSecurityConfigurationsFailedCommand constructor, and that goes too. MultiStepLoginView$$State and LoginView$$State use str and list, which are even less clear. There I use errorMessage for the string and deniedPermissions for the list, to match the other classes, and that includes the command constructors such as OnLoginFailedCommand. Other state classes probably have the same pattern, so I will search for errorCode and for str parameters on these callbacks across the project rather than trust my memory.

The argument order is the edge case to watch. Every call passes errorMessage, error and deniedPermissions in the same positions as before. Some calls keep the odd spacing, as in error ,deniedPermissions; that is untouched, because fixing it would just add noise. Another risk is a local or field in the same scope already called errorMessage, which would shadow or clash with the renamed parameter. I will check that the command classes keep their field assignments behaving as they did. In MultiStepLoginView$$State the constructor parameter and the field now share a name, so the assignments have to use this.errorMessage.

Behaviour should be identical, so tests should fix behaviour, not names. A presenter-side test should drive each failure method on a state with no view attached, then attach a view. It should check that the view receives the same string, ErrorObj and denied-permission list in the same order. It should also check that the list is the same reference that was passed, since the comments say it is stored as is. A second case with views already attached should confirm each view gets one call per method. It should also confirm that onMandatoryPermissionsFailed and userInvalidateMandatoryPermission are delivered independently.